The course search screen is still wired to the old course list adapter and its click-listener contract. The creator profile screen now uses the shared course adapter's listener. The search screen should use that same adapter contract and stay consistent with the rest of the courses UI. Tapping a result must still open the course info screen, honouring the open-creator flag. Long-press must still do nothing.

Right now CourseSearchActivity implements CourseListAdapter.CourseViewHolder.CourseClickListener. It overrides onCourseClick, which calls CourseInfoActivity.launch with course.cId, the activity and openCreator. It also overrides onCourseLongClick, which is intentionally empty. CourseCreatorActivity is moving to CourseRvAdapter.CourseRvAdapterCompanion.CourseClickListener. So the sensible step is to point the search screen at the same interface rather than keep two parallel click contracts. I swap the adapter import for courses.CourseRvAdapter and implement that nested listener. I rename the overrides to onCourseSelected and onCourseInfo, since that interface declares those names. Their bodies stay as they are: selection still launches course info with the same arguments, and onCourseInfo stays a no-op with its doc comment about long-press.

The view binding import also moves, to app.databinding.ToolbarBinding6 aliased as ActivityCourseSearchBinding. The alias keeps every binding.* reference, such as binding.etSearchBox, compiling unchanged. The generated class name is unclear, so I still need to check that it exposes the same views this activity uses. I also need to look at wherever the activity builds its results adapter: if it still constructs CourseListAdapter, that has to become CourseRvAdapter with this activity passed as the listener. A test should pin two things. Selecting a search result launches CourseInfoActivity with that course's cId and the given openCreator value. Invoking the info/long-press callback triggers nothing.